The cached withdrawable balance ("PriceWithdrawal") is kept as text, although it is a money amount that other screens need as a number. Storing it as a string forces every reader to parse it and lets the stored type drift from how it is read. The amount should be cached as a real number: the settled amount after a successful fetch, and zero after logging out.

Right now MineFragment writes the value with SpHelper.saveString in two places. unLogin stores "0" next to resetting the on-screen amounts. The settlement callback stores ""+getAlreadySettlement() next to the text it puts in tvPriceWithdrawal. Anything that later needs the amount as a number, probably a withdrawal screen checking a requested sum against it, has to parse that string. If some reader asks SharedPreferences for a float under the same key, it hits a type mismatch. I want one numeric type under the key. So I store it with SpHelper.saveFloat, passing 0 when logged out and the settlement value directly when logged in. That drops the string concatenation. I'm assuming getAlreadySettlement yields something that fits a float, and I need to confirm that. The on-screen text stays as it is.

Every place that reads "PriceWithdrawal" has to switch to the matching float getter, and I still need to find those callers. One edge case is existing installs that already hold a string under this key. A float read before the next write could throw, so I need to check how SpHelper's getter behaves or whether it needs a fallback. A test should pin down that after unLogin the stored float is 0. It should also check that after a successful settlement response the stored value equals alreadySettlement.